In the debtors (Borçlular) dialog, the header total changes meaning after a search. On load it shows the unpaid remainder of the listed orders, but after filtering it sums the full order totals and ignores what has been paid. The two numbers should agree, so the header should always show the outstanding amount owed.

After a search, the code rebuilds the adapter from ordersFiltered. It then loops over that list, adding Double.valueOf(getGrand_total()) to total, and writes the order count plus mainActivity.round(total) into btn_toplam_text. The existing comment says this differs from the initial header: the same two orders show 230 after a search but 50 on load. The initial header subtracts paid and this path does not. For a screen that lists debtors, the unpaid remainder is the figure that matters, so the search path is the one that is wrong.

I'll subtract Double.valueOf(getPaid()) from each order inside the same loop and change the comment to say this total matches the header shown on load. I could pull the sum into a shared helper used by both paths, but that touches the load path too, so a small in-place fix is enough here. Like grand_total, paid goes through Double.valueOf, so a null or non-numeric value would throw. I should check whether getPaid can ever be empty. A test should search so those two orders remain and confirm the header reads 50, not 230, with the count unchanged.